The local resume cache mixes up resumes. Education, fields, positions, experience and job functions are stored once per language, not per resume, so loading a second resume in the same language overwrites the first one's parts. The completeness percentage can then count one resume's details against another's, and finishing an upload for one resume clears the "changed" mark for every resume in that language. Each language of each resume should keep its own complete set of parts and its own change marks, so that previews, completeness and uploads all reflect the resume the user actually picked.

Right now the helper keeps two tables. `base` is unique on resume and language and holds name, sex, country, native place and an `is_update` flag. `extra` is unique on `lang` alone and holds education, fields, positions, experience, functions and its own `is_update`. `saveResume` splits PARTS at index 4 and replaces a row in each table. `getParts` joins the two on language only, and `clearUpdate` resets `base` for one resume but `extra` for the whole language. So whichever resume was loaded last in a language owns that language's extra parts, and every other resume borrows them.

The cause is the key on `extra`. I could add `resume_id` to `extra` and keep the join, but then both tables carry the same key and every read and write has to touch both. One `resume` table, unique on `(resume_id, lang)`, with a column for each entry in PARTS built from `String.join`, is simpler. The two flags become `base_update` and `extra_update` on the same row, and `saveResume` turns into one `replace` with both set to 0. `getParts` becomes a plain select that returns the nine parts in PARTS order and then the two flags, so index 9 is `base_update` and index 10 is `extra_update`. `deleteUserData` deletes from the one table, and `clearUpdate` resets both flags for just that resume and language.

`getBaseInfo` can build on `getParts` and return null when the row is missing. It fills `country`, `nativePlace` and `isUpdate` from `base_update`. `updateBaseInfo` writes country, native place and `base_update`, since those seem to be what the personal-info editor changes. It no longer reads or writes name and sex, so I still need to check that no caller relies on that. `getExtraInfo(lang)` has no resume id to go on. I keep its meaning as "the resume loaded last in that language" by taking the highest `rowid` for the language. Because `replace` deletes and reinserts on a conflict, a reload moves that resume to the top, which is what "loaded last" should mean. It now returns only `isUpdate`, so callers that read the extra text fields from it have to move to `getParts`, and I need to go through them.

The completeness calculator should read `getParts` straight away instead of going through the two info objects. That also lets it walk PARTS by index and count every part except `experience` for graduates and `functions` when there is no intention. The rule it describes stays the same: seven parts always, experience unless a graduate, functions only with intention. A null row counts as nothing filled. The uploader still calls `clearUpdate(resumeId, lang)` after a successful reply, which is now scoped to one resume.

The schema in `onCreate` changes, so devices that already have the old tables won't get the new one unless the database version and upgrade path take care of it. That needs a look before shipping. The cache is only a copy of server data, so dropping it on upgrade is probably acceptable.

A test should load two resumes in the same language and check that each one's `getParts` returns its own education and experience. It should check that completeness is computed per resume, and that `clearUpdate` on one leaves the other's `base_update` and `extra_update` alone. The resume-center test should also round-trip `updateBaseInfo` with `isUpdate` set to 1 on the English copy and confirm that a saved edit uploads both languages.